In the contract-proposal handling of AuthFlowHandler, the cached player list in the transfer market view model is read through an accessor named getRefreshDelay. That name says nothing about the list it returns, and it is not how other code reads this holder. Both reads should use the holder's normal current-value read, so the 203 removal path and the follow-up repository call clearly work on the actual cached list.

Today the handler reads viewModel.playerList twice through getRefreshDelay(). Once is in the status 203 branch, where it removes contractProposal from the cached list. The other is just before the callback is built, where it casts the result to ArrayList for the repository call. The name suggests a timing value, but the code treats the result as the list itself, and the checkNotNull plus the ArrayList cast depend on that. Elsewhere the same holders are now written through setValue, for example playerList in the market updater and tabIndex and tradeOpportunities in the club callbacks. So the matching read is getValue(), and I use it for both reads.

The behaviour should stay the same: the same object is fetched, null is still rejected by checkNotNull, and the removal still mutates the cached list in place. A test should check two things. A 203 response removes the proposal from the list that playerList currently holds. Any other status leaves the proposal in the list, and that same list is passed on to the repository. Other callers of getRefreshDelay on these holders probably need the same fix and still need a look.